The application configuration page has three problems. First, opening it with an application index that is out of range, or whose entry fails to load, only prints a stack trace. The page then keeps showing whatever application it held before, so a user can unknowingly edit the wrong one. Second, saving wrongly rejects a deployment target that the user has just chosen in the target explorer. Third, the check for EJB modules contained in an EAR actually looks for web components, so EJB-in-EAR detection is wrong. All three should behave correctly.

In the activation path, after setAppIndex, the page sets the application from getAppList().get(getAppIndex()) inside a try block. That block catches Exception and only prints it. An IndexOutOfBoundsException or a load failure is therefore swallowed, and the previously persisted application stays in place. I want RuntimeExceptions rethrown unchanged, and checked exceptions still printed but then wrapped in a RuntimeException. That way the failure surfaces instead of leaving stale state behind. I am not converting to a default or silently resetting, because editing the wrong application is worse than an error page.

In the save path, the code checks that the deployment target is non-null and has entries in getAllTargetsOrTarget() before calling endSelection on the DistributedTargetExplorerSelectionModel. endSelection is what commits the explorer's selection into the deployment target. So a target picked only in this session isn't there yet, and the "no target" refusal fires wrongly. I'll move the cast and endSelection ahead of the check. The check still precedes marshalling and the list replacement, so nothing is written when there is truly no target. The comment needs updating to say the check runs after endSelection. One edge case: endSelection now runs even when the save is refused. That mutates the in-memory application, which seems acceptable, but I should check that endSelection tolerates an empty selection.

isEarContainedEjb was a copy of isEarContainedWar that still matched "web-component". It should match "ejb-component", and its doc comment should say so. Tests should pin down three things. An out-of-range index throws. Saving with a freshly selected target succeeds, while saving with no target still writes nothing. An EAR containing only web components reports false for the EJB check, and one containing ejb-component reports true.